Starting a new search from the keyword box or by tapping a history/hot tag can show the wrong results after someone has scrolled and loaded more pages of an earlier query. A new query should always start from the first page. Also, a load-more that returns no data should not crash or misbehave.

The view model keeps a pageNum that load-more advances. Neither entry point for a new query resets it: submitting from the search box and tapping a tag both show the loading dialog, call getData and store searchKey. So a fresh keyword is requested at whatever page the previous query reached, and its first page never appears. The simplest fix is to set mViewModel.pageNum back to 1 at both call sites before getData. A reset inside getData would also hit load-more calls, which probably reuse it. Refresh probably resets the page on its own path, but I still need to check that.

In the result handler, the empty/error branch returns only when !isLoadMore. For a load-more it falls through, and later code probably uses searchBeans. When searchBeans is null, I return early there as well. The existing list stays as it is, and the empty view is not shown. Tests should check that a second query after load-more requests page 1, and that a load-more returning null leaves the list intact.